Several request methods in OperatorReq have parameter names that mislead readers. genParkNo takes a single section id but calls it mSections, which reads like a plural member field. queryParkingNo calls its arguments carNum and mType, though the first is passed to the API's queryParkingNo call. The private parse helpers call a Retrofit Response "conf". Each of these names should say what the value actually is, and the javadoc @param tags should match, so the next person reading or calling these methods is not misled. Behaviour must stay exactly the same.

Right now genParkNo(context, requestCode, mSections) passes one int straight to getApiService().genParkNo. The "m" prefix is the style normally used for member fields, and the plural suggests a collection, but the value is a single section identifier. queryParkingNo forwards carNum and mType to getApiService().queryParkingNo. The three parse helpers, parseLogData, parseExceptionData and parseSectionData, name their Retrofit Response argument "conf", which hides the fact that it is the HTTP response whose body() may be null for non-2xx replies. The names are the whole problem here. The logic itself is fine.

I am renaming the locals to sectionId, parkingNo, type and response, and updating the @param tags so they stay in sync. The parkingNo description keeps its existing text, which probably needs a closer look on its own later. I could also rename the ApiService method parameters or wrap the values in small types. That would ripple into other code for no functional gain, so a local rename is the smallest honest fix. In Java, parameter names are not part of the method signature, so callers of genParkNo and queryParkingNo do not need to change. Any matching cleanup in related files is probably a separate rename of the same kind.

I must keep the control flow exactly as it is. parseLogData still dereferences response.body().data only when ResponseHelper.handleResponse returns true. The exception and section helpers keep their if/return-null shape. The try/catch around each enqueue, with processFailedWithToast on a RuntimeException, also stays as it is. The callback classes ParkNoCallback and QueryParkingNoCallback still receive the same arguments.

Since nothing changes at runtime, no new test is needed. The code must still compile, and any existing tests around these requests should pass unchanged. A sensible check is that genParkNo and queryParkingNo still forward their arguments in the same order to the API service, and that each parse helper still returns null when handleResponse rejects the response.